When the target player given to the set-eye command (the "name" argument) can't be resolved, the command crashes with a NullPointerException. The user then sees an unexpected-error message. It should quietly do nothing instead, like the other set commands are meant to behave.

In SetEyeCmdProsProcedure.execute, the entity is resolved through an anonymous getEntity helper. It catches CommandSyntaxException, prints the stack trace and returns null. The result is then chained straight into getCapability. An unresolvable "name" therefore throws a NullPointerException partway through the Eye1/Eye2 branches, as the existing comment admits. The sibling procedures for mana, skill points, max mana and class have the same flaw, and I'm guarding them all the same way.

Here the entity is resolved in several places inside the EyeNum branches. Instead of hoisting a local into each branch, I put one check at the top of execute: resolve "name" once and return if it is null. That way neither slot is touched and no message is read. The later lookups stay as they are. A failed lookup still prints its stack trace, which is fine. I also drop the now-false comment about the NullPointerException. The shared test for an unknown target should change to assert that no "An unexpected error occurred" output appears and that the stored values stay unchanged. An equivalent eye-slot case is probably worth adding.